ChannelManager still reads and writes the saved channel info through a key from the common constants holder. Other code now gets its app-level settings from the app utilities config. The channel storage key should come from that same place, so that config lives in one spot and the manager stops depending on the old constants class.

Today ChannelManager stores and reads the cached channel string in SpUtils2 under Constant.Chan_INFO. getSaveChInfo reads it with an empty default, and saveChannelInfo writes it. That is the manager's only use of the common Constant import. Newer code, such as the customer-service helpers, already reads values like platformId from AppConfig2 in app.utils. So the channel key should come from there too, as AppConfig2.chanInfoKey. That leaves one source for app config and lets the manager drop the common.Constant import.

The main risk is the stored data. If chanInfoKey's string differs from Chan_INFO's, installs that already saved channel info would lose it and fall back to reading the APK channel again. I need to confirm the two values match. Apart from the two SpUtils2 calls, no logic here changes. A test should save a channel and then read back the same string, and it should also check that a value already saved under the old key still loads.